ColorUtils still implements the x2 SuccessListener interface, and its JSON point-reading method is named read. The interface it should satisfy is the value parser in x2, whose method is parse. The class should implement that interface under the name parse so callers going through it find the point reader. The comment on the array check should also say what it actually means.

ColorUtils implements a long list of callback interfaces. One of them, x2.SuccessListener, is paired with a method read(JsonReader, float scale). That method peeks the reader, and if the next token is BEGIN_ARRAY it calls beginArray before reading the point. The name SuccessListener does not describe a JSON value reader. The method is really a parser for one value type, so I want the class to implement x2.ValueParser and name the method parse with the same signature and body. The comment "Token 1 marks the start of an array" is misleading, since the check compares against the BEGIN_ARRAY enum constant and not a number. I am rewording it to say the point may come wrapped in an array.

The parsing logic and its array and non-array branches stay as they are, so behaviour is unchanged. ColorUtils also implements ValueReader, so I need to check that ValueReader does not declare its own read(JsonReader, float), which this rename would leave unimplemented. Every call site and registration that went through SuccessListener.read needs updating too. A test should feed both a bare point and an array-wrapped point through ValueParser.parse and check that both give the same value.